The run method in IconInsertRunnable uses the local names cellX and localFolder, and both mislead. cellX holds the slot index returned by indexOf on the page, not an x coordinate. localFolder is the folder just created for the dragged item. A reader who reads cellX as a grid column may misread how setIcon and iconAnimator.refresh are addressed. Rename these locals so they say what they hold, with no change in behaviour.

Today run looks up the SpringBoardPage for the position and reads the item's index with indexOf before the folder is created. It builds a FolderItem through model.createFolder, marks it expanded, inserts the app item, builds its preview, and attaches a FloatingEffect as extraState. It then puts the folder into that index with setIcon and calls iconAnimator.refresh with false. The value from indexOf is a single position in the page's icon list, so cellX wrongly suggests a column. I rename it to slot. localFolder becomes newFolder, which also matches the folder parameter name used in NewFolderDropCallback.

This is a rename only. I keep the order of the statements and the existing comments, because the comments pin down that the index is read before the cell goes to the folder and that the preview is built before the effect is attached. Both names are locals, so no other file depends on them. The existing tests should pass unchanged. If anything should be checked, it is that the folder ends up in the same slot the app item held and that refresh targets that slot.